Selecting a Bluetooth or BLE GNSS device that reports no name can crash the connection screen or leave a null where a device name string is expected. Unnamed devices should be handled gracefully, treated as having an empty name, so connecting to them still works.

In GnssConnectionFragment, two spots read a Bluetooth name straight from the platform. One is btGps.device.name on the selected BluetoothConnection, which is then matched by name with interface 0. The other is bleDevice.name, which is stored under the "LastBtGps" preference and compared further on. Android's BluetoothDevice.getName() can return null. Kotlin treats that as a platform type, so the null passes through unchecked until something that needs a String, such as a non-null parameter or a comparison, fails. The device list adapter is also being changed to return an empty string for a null Bluetooth name.

I coalesce to "" in both places so the fragment agrees with the adapter. I don't add a separate placeholder label, because the name is used for matching and would then disagree with what the list holds. The edge case is that several unnamed devices all match each other by the empty name. That ambiguity already exists for duplicate names. A test should connect with a device whose name is null and check that there is no crash and that "LastBtGps" is saved as an empty string.